On the forgot-password screen, requesting a verification code more than once can leave several countdown timers running together, so the countdown behaves erratically. Also, a success response with empty data is reported as a failure but then still processed as if it had succeeded. Both should behave correctly.

startCountdown assigns a fresh Observable.interval subscription to countdownSubscription without checking whether one already exists. If it is called again while a countdown is running, the old subscription keeps emitting and its reference is simply overwritten. Two timers then drive the same view. I'll call the existing stopCountdown at the top of startCountdown so any previous subscription is disposed first. I'm relying on stopCountdown tolerating a null or already-disposed subscription, and that needs a quick check.

In the code-request callback, empty data and non-null data are tested with two separate if statements. When data is the empty string, onObtainCodeFailed runs, and then the data != null branch also runs refreshCode, showCodeInfo and showProgress. Turning the second test into an else makes the two outcomes exclusive. Tests should check that a second startCountdown leaves one active timer and that empty data triggers only the failure path.